When removing a friend fails with any server message other than a "not found" reply, the failure handling crashes. It should not crash. Such messages should still reach the caller, just without a username, so other errors can be reported properly.

In the non-OK branch, RemoveFriendNotification reads the "message" string from requestStatus and assumes it always has the form "<name> is not found in ...". It takes substring(0, indexOf(" is not found in ")). When the marker is missing, indexOf returns -1, and substring with an end of -1 throws, so the failure is never passed to friendConfig or the notification. Other error texts, such as a server or permission error, therefore turn into an exception.

I'll look up the marker once and only cut the name when the index is zero or more. Otherwise I leave username null and pass responseStatus on unchanged. Falling back to the whole message as the username would be wrong, because the field would then hold an error text. A marker at index 0 gives an empty name, which is acceptable. Callers that read getUsername() after a failure probably need a check for null. A test should cover both a not-found message, where the name is extracted, and an unrelated message, where the username is null, nothing throws, and the failure path still runs.